The RollingFileHandler class mixes naming styles. Its fields use snake_case (file_name, file_archive, current_file_appl, records_count), while the rest of the Java codebase uses camelCase. Some names are also unclear. "current_file_appl" has a suffix whose meaning is not obvious. "id" is the parameter of write() even though the method accepts any record line. The constructor uses locals like "fn" and "fdn". The task is to rename these to conventional, self-explanatory camelCase names without changing behaviour, so the class is easier to read and maintain. It belongs to a broader naming cleanup that also touches CategoryBinding.

RollingFileHandler keeps the path of the live file in file_name and derives the archive path into file_archive. In the constructor it takes the bare name via new File(fileName).getName(), strips that from the full path to get the directory, and inserts the archive directory (with a trailing slash ensured) between them. It tracks the open File in current_file_appl and the FileOutputStream in os. records_count counts written lines. write(String id) appends a line, and pack() either appends the current file into the existing archive or moves it there atomically. None of this logic is wrong. The problem is only readability: snake_case fields break Java convention, "appl" is an unclear suffix, and "id" suggests write() takes identifiers when it accepts arbitrary record text.

I'll rename the fields to fileName, archiveFileName, currentFile and recordsCount. The constructor parameter is already called fileName. Once the field takes that name, the assignment has to be written as this.fileName = fileName, or it becomes a self-assignment that leaves the final field unset. That would fail compilation because the field is final, but it's the one spot that needs care. The other assignments in the constructor don't collide, so they can stay unqualified. The locals fn and fdn become name and directory, which describe what they hold. In write(), the parameter becomes record, which matches the existing comment about each record going on its own line.

In pack(), the local Path path = file.toPath() exists only to feed Files.newBufferedWriter. I'll inline it as file.toPath(). This keeps the names consistent without adding another vaguely named variable, and it behaves the same because file is the same File built from the archive name. I'll leave the Files.move call using Paths.get(archiveFileName) as it is, just with the renamed field. Rewriting it to use file.toPath() would be equivalent but outside the scope of a rename.

Log and exception messages concatenate these fields. They keep exactly the same text and the same values, only reading from the renamed fields. The same goes for the rollover log line, which still calls getAndSet(0) on the counter, and for the error path that reopens the current file in append mode. I'm deliberately not touching the synchronization with Sync, the deletion of the current file, or the ATOMIC_MOVE semantics. Mixing behavioural edits into a rename would make review harder.

The fields are private, so nothing outside the class should break. The public and package-level signatures (write, getArchivedFile, start and the constructor) keep their types. Only write's parameter name changes, and that isn't visible to callers in Java. Some reflection- or serialization-based code might refer to the old field names; that probably doesn't exist, but a quick project-wide search for the old identifiers is worth doing. The matching cleanup in CategoryBinding, renaming category to categories, goes along with this as part of the same convention pass.

Tests should pin down the behaviour as it is now. The archive path built from a file name and archive directory should land at directory + archiveDirectory + "/" + name, whether or not the directory argument already ends in a slash. Writes should add one line per record, and empty records should be ignored. Rollover should move the current file when no archive exists and append to the archive when one does, and a fresh, empty current file should be ready afterwards. Ideally, existing tests pass unchanged.